On the underwear-circle shop details page, the organisation-structure section shows the shop's history text instead of its own, and the history section never gets filled. Also, "open in browser" from the more-menu ignores the shop's link and can crash when no link was passed in. Both sections should show the right text, and the browser should open the shop's URL.

Right now historyTextView is bound to tv_nycd_org_struct, the same view as orgStructTextView. So whatever setDetailsValue writes for history lands in the org-structure box, and tv_nycd_history stays untouched. The fix is to bind historyTextView to tv_nycd_history. The browser handler in the popup reads getIntent().getStringExtra("linkUrl"). That extra probably isn't set when the page is opened from an article id, so Uri.parse gets null and throws. I'll read model.getLinkUrl() instead, since the page already holds the shop's link. NewNYQUrlLookActivity gets the same change. An empty link should find no handling activity through SystemUtils.isIntentAvailable, so the user sees the no-browser toast rather than a crash. I still need to confirm that the model's link is never null there.

Tests should register a fake http browser with the package manager. A shop entered with a link should, on a browser click, start an activity whose data is exactly that URL. A shop with an empty link should show the no_useable_browse toast. The test should also check that org-struct and history each show their own text.